The interface used to identify cached images has a name that suggests it belongs only to the cache layer, but the same key is also used by the in-memory LRU cache, the views, and the value-with-metadata wrappers. Its method for producing the key string is also named differently from the accessor the disk cache calls. I want one clearly named image-key type, with a consistent accessor, used across the image pipeline. Caching behaviour and file naming should stay exactly as they are.

Today ImageSampleDiskCache takes a CacheKey in getBitmap, findEntry, putThumbnail, put and writeEntry. writeEntry turns it into the on-disk name through key.getKey(). The same type is used in other places too. EvictionAwareLruCache uses it as its key type, ValueWithMetadata and TransformedImage store it as metadata, CacheImageWorker and the thumbnail loaders pass it around, and the views compare old and new keys to decide whether to reload. CompositeKey builds its string in a method called buildKey, and its get() returns null until that method has run. So the type name and the accessor name both say less than the type actually does.

I'll introduce ImageKey, with getKey() building the string and get() returning it once built, and move every implementer and user over to it. These include SimpleCacheKey, CompositeKey, the LRU cache's generic parameter, ValueWithMetadata, TransformedImage, the workers and the views. I could keep CacheKey as a deprecated interface that extends the new one. But the implementers and callers all live in this project, so a clean rename is simpler and doesn't leave two names for one concept. The disk cache only needs its signatures updated. The null check in findEntry and the temp-file handling in writeEntry stay as they are.

The part I need to check most carefully is that key strings don't change. CompositeKey must still produce prefix + first + "-" + second, so existing cache files and rows are still found. A test should confirm that "x-", 3, "b" gives "x-3-b", that get() is null before getKey() and equal to it after, and that a put followed by findEntry with an equivalent key still hits. I also need to search for leftover references to CacheKey or buildKey.